The city bottom sheet's click listener, like several other classes, calls helpers with opaque names, bp.a_2.y and fp.s_2.t, for parameter null checks and for the empty list. Readers cannot tell what these do without chasing them down. The calls should go to the standard Kotlin runtime equivalents, so intent is obvious and the classes read consistently, with no change in behaviour.

Right now both branches of MultipleSelectCityClickListener call bp.a_2.y(multipleSelectCityBottomSheet, "this$0") before doing anything else. Action 0 then dispatches SubmitListOfSelectedCity with the adapter's cityItems, and the default branch dispatches it with fp.s_2.t. Both branches then dismiss the sheet. From how they are used, y is probably a non-null parameter check and fp.s_2.t the shared empty list. I'm replacing them with Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, and importing both from the Kotlin runtime. The rest stays as it is: the two actions, the live read of cityItems at click time, and the dismiss call.

I could wrap these in local helper methods, but that just adds another layer of indirection. Using the runtime types directly is what the neighbouring classes are getting too. AddPropertyRoomOptionModel, AdminProfileClickListener and ExpenseSubmitClickListener use the same mapping, along with areEqual, checkNotNullExpressionValue and CollectionsKt.toList. So the mapping has to match across all of them, and I still need to check the remaining callers of bp.a_2 and fp.s_2. A test should confirm two things. The default action dispatches an empty selection and then dismisses. Action 0 dispatches the adapter's current list unchanged.